The grid array view builds its layout params from bare numbers (-1 and -2), so a reader has to know Android's sentinel values to see what size anything gets. The same kind of magic literal is being cleaned up elsewhere in the project. The grid should express its sizing with the named Android constants, so its intent is readable and layout behaviour stays exactly the same.

ArrayViewControl_Grid makes three LinearLayout.LayoutParams with raw integers. InitializeComponent sets the control's own params to (-1, -1) and adds panel_Grid with (-1, -1). The cell builder adds the name TextView with (-1, -2). On Android, -1 is the fill/match-parent sentinel and -2 is wrap-content. So the control and the grid fill their parent, and the text fills the cell's width and wraps its height. That is only clear if you know the sentinel values.

I'll swap each literal for the matching named constant on LinearLayout.LayoutParams. I use FILL_PARENT, not MATCH_PARENT. Both equal -1, so the value is the same. FILL_PARENT also still resolves on older API levels, and the project probably targets those, given the SDK 16 checks elsewhere. Nothing outside this class needs to change for this file. Behaviour must not move, so a check should confirm the control and grid still fill their parent and cell text still wraps its height. The constant values are fixed by the platform, so there are no edge cases.